Replying to a label from my face page sends the reply to the wrong person. The reply's receiver is filled with the label's id, not the user who sent the label. The reply should reach the label's sender, while the label id is still sent alongside it.

When the face message screen opens to reply to a label, it builds a FaceLinkMessage from the label model and hands it to onReplyItemClick. Right now setLabelSenderId and setId both take getFirstLabelId. The comment above setId even says that id reuses the same value as the sender id. So the sender id, which probably ends up as the receiver of the addLabelSessionItem request, is really a label id, and the reply goes to nobody or to the wrong user. The label model already has getFirstUid for the sender, so the fix is to use that for setLabelSenderId. setId stays on getFirstLabelId because onReplyItemClick copies it into the id field. I'm updating the comment so it no longer says the two share a value.

A test should give the label a uid that differs from its label id, for example 2002 and 77. It should then send a reply and check that the request carries labelId 77 and receiver 2002. If both fields used the same number, a swap would go unnoticed.